The interaction-operations repository (holdAck, transferAck, terminate, decideOnInteractionTypeChangePermission) returns a reactive type from an unclear `jo` package and chains it with one-letter operators like `N` and `H`. The services and sibling repositories (Terms, Interaction, InteractionSummary) are moving to plain RxJava `io.reactivex.Observable`, and this repository has to move with them. Callers should get an ordinary `Observable<Unit>` they can compose with standard operators. Nothing else should change: the guard order, the labels, the logging, and the response handling all stay as they are today.

Each of the four methods works the same way today. It sets a label such as "HoldAck" or "Terminate" and calls checkSessionExpired with it. Only if that returns false does it call checkInteractionValues. If either check returns true, the method returns `q_2.H()`, which appears to be an empty stream that never reaches the service. Otherwise it builds a RestRequest and adds identifiers. It calls prepare(gson) only for the two methods with a real request body, not for holdAck or transferAck, which send Unit. Then it logs under "InteractionOperations" and calls the service, chaining `.N<Unit> { handleResponse(response, errorMessage) }`. From how it is used, that operator is probably a flatMap.

The reason for the change is the service interface. InteractionOperationsService is switching its four Retrofit methods from `jo.RxObservable<Response<Unit>>` to `io.reactivex.Observable<Response<Unit>>`. Once that happens, the `N` operator and the `q_2` return type here no longer line up with what the service hands back. The repository has to speak the same type, and so do the sibling repositories that use the same pattern.

I could keep `q_2` as the public return type and adapt the service's Observable into it. That would leave callers on an unclear API and add a conversion layer for no benefit. I prefer to return `Observable<Unit>` directly. `q_2.H()` maps to `Observable.empty()` and `.N<Unit>` maps to `.flatMap<Unit>`. The guard structure, the labels, and the prepare/no-prepare split stay as they are, so behaviour is preserved and the code reads like standard RxJava.

I need to check handleResponse in BaseRepository. For the flatMap lambda to compile, it has to return something an io.reactivex `flatMap` accepts, which means an `ObservableSource<Unit>`. If it still returns the `jo` type, it has to change as part of the same effort. I also need to confirm that the Retrofit setup registers an RxJava 2 call adapter. Without one, the new service signatures will fail at runtime rather than at compile time. Every caller that subscribes to these four methods also needs its imports and any `jo`-specific operators updated.

On edge cases, the short-circuit order matters. When the session is expired, checkInteractionValues must not run, and the result must be an Observable that completes without emitting. Callers probably depend on that completion rather than an error. The same holds when only the interaction check fails. On the success path, every response item goes through handleResponse with the method's own label. So whatever handleResponse emits or errors with is exactly what the caller sees. If the service emits nothing, flatMap emits nothing either.

Tests should cover the following:
- With checkSessionExpired returning true, each method returns a stream that completes with no values, the service is never called, and checkInteractionValues is never invoked.
- With only checkInteractionValues returning true, the result is again empty and the service is not called.
- On the happy path, the service receives the built RestRequest. prepare is called for terminate and decideOnInteractionTypeChangePermission but not for holdAck or transferAck.
- The emitted Unit comes from handleResponse invoked with the matching label.